In `PlaylistBlacklistHandler.onFetch`, the low-latency decision made before any primary media playlist snapshot exists reads the wrong property of the tracker's playlist loader. It should follow the loader's `enabled` state instead, so that handling of early playlist loading matches how the loader is actually configured.

Today `onFetch`, when `primaryMediaPlaylistSnapshot` is still null, sets `isLowLatency` from `playlistLoader.lowLatency`, guarded by a null check on the loader. It then takes the elapsed realtime and looks up the `BundleGroup` for the uri in `playlistBundles`. The problem is the field itself: the loader state that should decide this is probably `enabled`, and either `lowLatency` no longer carries that meaning or it is being renamed in the loader class. So the fix is to read `playlistLoader.enabled`. I leave the null guard as it is, so a missing loader still gives false.

I will not rework the surrounding logic. The bundle lookup and the `bundle.getClass()` null check stay unchanged. I still need to check the loader class to confirm that `enabled` exists there and that no other callers still read `lowLatency`. A test should cover three cases: a null loader gives false, an enabled loader gives true, and a disabled loader gives false, each checked before any snapshot is set.